The neural-network move selection in AIEngineNNStatistic is hard to read because its local names are cryptic. Names like DINPUT, DOUTPUT, input_indices, p5 and i5 tell a reader nothing about what they hold. input_indices is especially misleading, since it actually maps output signal positions to card indices. The same naming problems exist in the parallel statistic engine and in AIBoard. Maintainers want names that say what each value is, such as inputs, outputs, a signal slot or a card. Behaviour must stay exactly the same. The goal is that future changes to the MCTS rating loop are less error-prone.

The method works in steps. It builds a sequence map and computes the network inputs into DINPUT. It runs the 5-layer double network into DOUTPUT and sorts the signals with SignalSort. It then walks the sorted list. For each entry, p5 is the signal's position, and a negative value is skipped. i5 = input_indices[p5] is the card behind that signal, and a negative i5 means no card. For each real card, the code builds a GameOverResult seeded with the signal as a whole percentage. It then runs WorldTransient.MCTS_STAT_MOVES playouts on fresh AIBoard copies of b1 and turns the result into an MCTSRating through toRating. The first card with a non-negative index becomes outCard.

The names are the problem. DINPUT and DOUTPUT look like constants. input_indices holds what toOutputsIndices returns, so it indexes outputs, not inputs. p5 and i5 carry the network's layer count in their names instead of their roles. I will rename them to inputs, outputs, outputIndices, slot and card. These match what the variables hold and how the existing comments already describe them: "position of signal" and "index to card of signal". I keep sort5l, because its suffix still meaningfully names which sorter this is. I also leave m2 and candidateSignal alone to keep the change narrow.

Nothing structural should move. The checks on slot < 0 and card >= 0 stay exactly as the current checks on p5 and i5. The order in which outCard and signal are chosen stays too, as does the number of playouts and the argument order to oneRun and toRating. I should not "fix" anything in passing. For example, I will not make outCard depend on m2. That would change which card is picked. Likewise I will not touch the odd indentation of the println, since I only rename the variable inside it.

The same vocabulary should apply next door so the engines read alike. In AIEngineNNStatisticParallel, the DINPUT/DOUTPUT/input_indices names and the p, p4, i4 loop variables become inputs, outputs, outputIndices, slot and card, including the comment that mentions i4. GameOverResult.toRating's parameters are currently named level, mem, mTotal and mTotalUCT. They should become player, card, idx and add, so the call sites read naturally, and its Javadoc should speak of players. AIBoard gets the same treatment in a few places. The _o and cust locals are renamed, the where parameters become player, and the isFinsihed typo is corrected. The typo fix is a real signature change, so every caller of isFinsihed must be updated, and I need to search for them. Likewise, the round parameters in AIEngineCompatOld's aiTrump/aiMove are really the starter and should be renamed.

Testing is about pinning behaviour. With a fixed seed for rnd and a fixed board, the engine should return the same outCard and signal as before. It should also produce the same rating list. The isFinished rename needs the build and any tests that reference it to compile against the new name. A test asserting that isFinished is true only once playedCardsCnt reaches 32 would guard that method.